The loose-accounts create screen uses a view binding class whose name, FragmentNorlaToCreateBinding, is unclear and does not match its layout, fragment_loose_accounts_create. The binding should carry a name that reflects its layout and screen, so the code is easier to read and search alongside the related loose-accounts screens.

LooseAccountPortfolioFragment extends MviCoreBindingFragment, parameterised with FragmentNorlaToCreateBinding, and passes FragmentNorlaToCreateBinding::inflate to the superclass. That binding inflates R.layout.fragment_loose_accounts_create, so its name gives no hint of which layout or screen it belongs to. The binding class is being renamed to FragmentLooseAccountsCreateBinding, a name derived from the layout. The search fragment's binding is getting the same treatment as part of a wider cleanup of unclear names. I am not changing the layout or what it inflates, only the name.

In this fragment, I need to update the import and both places in the supertype declaration: the generic argument and the inflate reference. Nothing about behaviour changes. Other places may still reference FragmentNorlaToCreateBinding, such as tests or other fragments. I still need to check for those so the build compiles. There is no runtime behaviour to pin down in a test. A successful compile of the module, plus the create screen still inflating, is enough confirmation.